Two bugs in a Parkour course. A player who hid others with the hide item stays hidden from them, and they from him, after leaving. Testing a course that has no spawn set leaves the course marked as tested-in-progress even though the join is refused. Leaving should restore visibility both ways. A refused test should leave the course as it was.

On leave, the code removes the player from the course's list in `players` and puts the list back. It never undoes the hiding done by the hide item, so the leaver and the remaining players can stay invisible to each other. After the remove, I walk the remaining list and call showPlayer in both directions. Showing is harmless for players who were never hidden, so I don't need to track who hid whom.

`test()` sets `testing` and adds the player to `tester` before `join()`. That order has to stay, because an untested course only lets the tester in. But `join()` refuses a course without a spawn, and then the flags stay set. I guard both on `settings.get("SPAWN") != null`, so the refusal still reaches the player through `join()`. A test should try a test on a course with no spawn and check that a normal join then still says it must be tested first. Another test should check that leaving after using the hide item shows the other player again.